In the group chat settings screen, the member preview grid can go stale. Once it shows six or more members, a later fetch leaves it unchanged, even when members join or leave, while the member count next to it does update. The preview and the group leader display should both match the latest member list every time it loads.

Right now the member fetch handler only calls replaceData on mGroupMemberAdapter when the adapter holds fewer than 6 items and the new displayMemberList is longer. So a preview that is already full never refreshes. A shrinking list is never applied either, so someone who left or was removed stays in the grid. The count in mTvGroupMemberCount always follows list.size(), so the two visibly disagree. The guard looks like it was meant to avoid redundant redraws, but it buys little and causes wrong data. I'll replace the data on every fetch and skip a smarter diff.

The second spot is the setup path that adds the footer view when mGroupType != 1. It never calls refreshGroupLeaderView, so the leader-specific UI probably sits in its default state until a fetch arrives. I'll call it there too, so the view reflects isGroupLeader right after setup. Tests should cover these cases: a shrinking list reduces the preview, a change within a full grid is shown, and the leader view is correct before and after the first fetch.